The passenger-details test in PassengersExtrasJobsTest runs on Robolectric's default small screen. There the form is probably too cramped to lay out the way it does on a real phone, so the test can fail or behave unlike the app. It should run on a realistic modern phone screen so it drives the form as users see it.

The test passengerDetailsPutTheNamesOnTheBookingAndOpenTheExtras opens PassangerDetailsActivity for two passengers through AppDriver, runs the loop for 1500, and then fills in names and moves on to the extras. With no device qualifiers it inherits Robolectric's default configuration, which is a small screen. With two passengers' fields plus the buttons, some views probably end up off-screen or squeezed. That would make clicks or visibility checks unreliable, and the run would not match the phone the flow was designed for.

I'll annotate just this test method with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common modern phone profile, and add the Config import. A class-level annotation or a robolectric.properties default would also change every other test in the class or suite, so I'm keeping the scope narrow. No production code changes. The test itself should still pin down that the names end up on the booking and that the extras screen opens.